On Android 10 and later, building the default analytics data crashes with a SecurityException when the app holds READ_PHONE_STATE. The platform refuses the device ID to ordinary apps anyway. Building the map should survive this: leave the device ID out and still fill in the other fields.

When the READ_PHONE_STATE permission check passes, the code calls telephonyManager.getDeviceId() and puts the result under DEVICE_ID. On Android 10 and later, an ordinary app that holds the permission still gets a SecurityException from that call. The exception escapes and aborts the rest of the collection, so the network and SIM country codes and the other fields are never added. Checking the API level first would work, but catching the SecurityException around that one call is narrower. It also covers any device that refuses the call for its own reasons, and it leaves the permission check in place for older versions. I log the failure through sLog.error so the refusal stays visible, and I don't rethrow.

A Robolectric test should grant READ_PHONE_STATE to the application but have the shadow TelephonyManager deny it. With that setup, buildDefault should return a map with no DEVICE_ID and with DEVICE_MODEL still equal to Build.MODEL.